The two customer-facing printouts, the kiosk customer ticket and the online-order ticket, each build the seller identification block (company name, address, postal line, SIRET/NAF, VAT number, custom header) on their own. They have already drifted apart: the online-order ticket leaves the country out of the postal line, while the kiosk ticket includes it. I want both tickets to print the same seller block, country included, from one definition, so a later change to that block cannot make them diverge again. The seller details held in the ticket header data should be grouped as a single unit.

Right now `printTicketBorneCustomer` and `printOnLineOrder` both start with a long `Document` chain. It centres the text, prints the company in bold, then the address, the postal line, "SIRET … - NAF …", "TVA …", the header text and a blank line. The two chains are copied by hand and no longer match. The kiosk version writes zip, city and country, but the online-order version writes only zip and city. That is the visible bug, and its cause is the duplication.

Another file is being changed at the same time. `EnteteInfo` no longer keeps eight separate company fields with their getters. Its constructor wraps them in a `MarqueNFC` object, which it exposes through `getMarque()`. So `getCompany()`, `getAdresse1()` and the other getters go away, and every caller in this class has to change anyway. I'll use that to pull the seller block into one private static helper, `entete(EnteteInfo)`. It reads the company data from `getMarque()` and the header text from `EnteteInfo` itself, and returns a `Document` that each caller keeps chaining onto. I considered keeping two call sites and only switching them to the new getters. That would fix the compile errors but keep the duplication, and the country omission would stay or come back. A shared helper that returns the open document fits how both methods already use the fluent builder. The title line, order type and date still differ per ticket, so only the common prefix belongs in the helper.

While I'm in `printOnLineOrder` I'll tidy the rest of it. It creates its own `java.text.SimpleDateFormat` with the same "dd/MM/yyyy HH:mm" pattern that the existing private `date(Date)` helper uses, so I'll call `date()` for both the order time and the delivery time. The fully qualified `com.telvozo.format.Formats`, `org.json.JSONArray` and `org.json.JSONObject` become regular imports, and the local `prix` variable becomes `Formats.CURRENCY`. The log call becomes `LogToFile.log`. I need to check that `LogToFile` is already imported in this file. If it isn't, that import has to be added as well, and `MarqueNFC` needs its import.

Behaviour changes in one intended way only: online-order tickets now print the country after the city. Everything else in that block is the same text in the same order, with the same bold and centre settings. Null handling is unchanged. A missing zip, city or country still joins into the postal string the way plain Java string concatenation does. What `line()` does with a null header or company still needs a look, but the helper passes those values through exactly as before.

Other callers of the removed `EnteteInfo` getters probably exist elsewhere in the project, such as ticket builders, screens or other printers. They all need to move to `getMarque().getX()`. I'll search for each old getter name before building. The `EnteteInfo` constructor signature stays the same, so code that creates it should not need changes.

For tests, I'd render both tickets into a captured byte stream instead of a real printer and compare the leading seller lines. They should be identical across the two tickets, and the postal line should contain zip, city and country separated by single spaces. A second check should confirm that the online-order "Commandée le" and "À servir le" values are still formatted as dd/MM/yyyy HH:mm. Currency amounts for each line and for the total should come out the same as before.